Every network call in the app builds a brand-new Volley request queue, in SplashActivity's getDept and across the other screens and adapters. Each new queue brings its own cache and dispatcher threads, which waste resources and can pile up. The requests should go through one queue that lives for the whole application.

Right now getDept in SplashActivity calls Volley.newRequestQueue(this) every time it runs. The same pattern shows up in the login, wallet, portrait and fragment screens, and in WaitPatientAdapter, which does it for every row image. Every one of those calls starts its own network and cache dispatcher threads and ties the queue to an Activity context. Since nothing stops these queues, threads probably build up and the contexts can leak. The fix is to get the queue from the application singleton with PocketDoctorApplication.getInstance().getRequestQueue(), which holds one queue built on the application context.

I still need to check that getRequestQueue creates the queue lazily, or in onCreate before any Activity runs, because the splash screen is the first caller. The manifest also has to register the application class. For the Volley.newRequestQueue calls I am replacing, the toolbox Volley import is no longer needed. Callers outside the package that holds PocketDoctorApplication, such as the adapter, need an import for it. A test should confirm that repeated calls return the same queue instance and that the splash department request still completes.